After the user taps to watch a video for a reward, the reward dialog keeps reappearing: every later ad load opens it again, even with no new tap. The dialog should appear once per tap, on the next load, so users aren't shown repeated reward prompts.

Right now watchVideo sets rewardPending to true before showing the ad, and nothing ever resets it. onLoaded checks rewardPending first. So once a user has tapped, every later onLoaded call, whether for the offer slot or any other slot, calls showRewardDialog again. The comment in watchVideo even says so: the flag is never cleared, so every later onLoaded opens the dialog. That's the bug. The pending reward should be used up by the first load that answers the tap.

The fix is to clear rewardPending inside onLoaded, in the same branch that shows the dialog, before calling showRewardDialog. I'd rather clear it in the consumer than reset it somewhere in the dialog's dismissal path. The flag means "a tap is waiting for a load", and the load is what satisfies it. Because the pending case is the first branch, that load still skips the later branch that nulls videoSlot. After the flag is cleared, a video slot failing again falls through to that path as it did before any tap. I'll update the comment in watchVideo to match.

A test should tap once, fire onLoaded twice, and check the dialog opens only once. It should also check that a second tap re-arms it.